The comment above the attr_accessor call in the CategoryEditorModel class body is wrong about selected_category_primary_id. It says both the reader and the writer are replaced by explicit methods, but only the reader is. The comment should correctly say which generated accessors stay in use, so nobody is misled when changing how the primary id is assigned. The redundant cast on the null superclass argument should also go.

The class body calls attr_accessor for four symbols: name, billable status, active status and primary id. The explicit method definitions later in the class then override some of those generated accessors. The current comment says name, active status and primary id get explicit readers and writers and that only the billable status pair stays generated. As I read the definitions that follow, primary id probably has only an explicit reader, so its generated writer is still live. Anyone relying on the comment could assume some custom assignment logic exists for the primary id when it does not. I will reword the comment to name exactly what is replaced: both accessors for name and active status, only the reader for primary id. I will also state that the primary id writer and the billable status accessors stay generated. I want to re-check the later defs against this wording before finishing.

While I am on that line, I will drop the (RubyClass) cast on the null passed to defineOrGetClassUnder. I still need to confirm that no overload of defineOrGetClassUnder makes a bare null ambiguous. If it compiles cleanly, behaviour is unchanged. There is no runtime effect to test beyond the class still being defined as before.